The video gender and skin-tone selector screen needs to follow the project's new naming. The shared fragment base class, the click-throttle helper, the template editor view model's skin and gender API, and the generated view-binding class names are all being renamed across the app. This fragment still uses the old names, so it will stop building once those renames land. The screen must behave exactly as it does today. The right gender and skin swatch must stay highlighted, rapid taps must be ignored, and selections must still reach the shared view model.

Today `VideoGenderSelectorFragment` extends `BaseFragment<VideoGenderSelectorBinding>` and overrides three hooks: `initData`, `setTags` and `setListeners`. `initData` starts a lifecycle-bound collection of `viewModel.skinColor`. It maps "white_skin" and the other tagged names onto `onSkinClick` for the matching view, and it treats every other value, including null, as `unKnowSkin`. `setTags` writes the string tags onto the gender and skin views. `setListeners` wires the back button and shared click listeners that bail out early when `isFastClick()` is true. The click handlers push the chosen tag into the view model through `updateSkinColor` and `updateGender`.

Nothing in this screen is broken on its own. The problem is that the pieces it depends on are being renamed. The sibling fragments are moving to `Fragment`-prefixed binding classes such as `FragmentVideoPhotoClipBinding` and `FragmentMediaBinding`. `MediaFragment` now overrides `loadData` where it used to override `initData`, and the shared throttle extension is now imported as `isThrottled`. From that I infer `BaseFragment` now exposes `loadData`, `setupViews` and `setupListeners`, and the view model exposes `skin`, `setSkin` and `setGender`. Because every hook here is declared with `override`, the stale names fail at compile time rather than silently never being called. That is useful, but the fragment has to move with the rest.

I could keep the old names alive with deprecated forwarding methods in the base class and view model, or with a typealias for the binding. That would spread two vocabularies through the codebase when the goal is one consistent set of names. Since the changes here are purely mechanical, I would rather update the call sites directly. No logic changes: the `when` branches, the tag strings, the nullable-array safe calls and the highlight drawing all stay as they are.

The one real behavioural risk is ordering. The collector in `loadData` calls `onSkinClick`, which reads `v.tag` and sends it back through `setSkin`. If the base class runs `loadData` before `setupViews`, the first emission could push a null tag into the view model and wipe out a real selection. I need to check that `BaseFragment` calls the renamed hooks in the same order it called `setTags` and `initData` before. That matters less than it seems because of `repeatOnLifecycle`, since collection only starts once the fragment is STARTED, well after view setup. Still, it is worth confirming.

I also want to confirm two other things. First, that `skin` is still a flow with the same value semantics, probably a `StateFlow` that skips equal values, so the collector-to-setter round trip does not loop. Second, that the layout file behind the new binding name actually generates `FragmentVideoGenderSelectorBinding`. The navigation args and any other screens that read gender or skin from `TemplateEditorViewModel` need the same rename pass.

A test should pin down the observable behaviour rather than the names. Emitting each of the three skin strings should highlight the matching swatch. Emitting null or an unknown string should highlight `unKnowSkin`. Tapping `female`, `male` and each tagged skin view should forward exactly that tag, and the untagged views should forward null. Two taps in quick succession should reach the view model only once, and the back button should still go through the activity's back dispatcher.